On the course study page's intercept popup, claiming coupons sends the full coupon list's slots. Any coupon the user already holds goes out as a null entry. The request should carry only the IDs of coupons not yet acquired. When none remain, no request should be sent.

Right now `receiveCoupons` allocates a `String[]` sized to `coupons.size()` and fills a slot only when `isAcquire()` is false. Already-acquired coupons leave nulls in `coupon_uuids`. There is also a second problem: the `uuids.length > 0` guard checks the array's size, not how many real IDs it holds. So if every coupon is already acquired, a request still goes out, full of nulls. The server probably rejects these or misreads them.

I plan to collect the pending uuids into a `List<String>` and convert it to an array afterward. That way the length equals the number of real IDs, and the existing guard starts doing its job without further changes. I could instead count first and size the array to match, but that needs two passes for no benefit. The comment describing the null-slot behaviour needs updating. A test should check three cases. With mixed coupons, only the unacquired uuids are sent, in their original order. When all coupons are acquired, no request is sent. With an empty list, nothing happens.